Two tests in ExploreListPageTest need to show that a step sends no request: scrolling past the end of the list, and dragging sideways on the refresh layout. Both pause after the step in ad hoc ways, and the sideways-drag test checks the wrong thing. It should fail whenever a drag reaches the server, not only when the first card object changes.

In the end-of-list test, after scrolling by 100_000 the code sleeps 300 ms with SystemClock.sleep and then calls ExplorePage.waitFor(() -> true). That predicate is true at once, so the waitFor probably does little beyond whatever one pass of its loop does. The sideways-drag test calls only that same no-op waitFor and then uses assertSame to check that item 1 is still firstCard. That proves the list was not replaced. It does not prove no request went out, and a reply that arrives late would slip past the check. I want one shared helper in ExplorePage, settle(), that sleeps with Thread.sleep for 500 ms so any request a step sent can come back. It then idles the main looper through ShadowLooper so the reply gets handled. If the sleep is interrupted, it throws an AssertionError.

With settle() in place, the sideways-drag test can do what the end-of-list test already does. It reads ExplorePage.server.answered() before the drag and asserts the count is the same afterwards. That checks the network, not an object it might affect. The assertSame import then goes unused and can be dropped. The vertical pull that follows still waits on a real condition and asserts assertNotSame, so it stays as it is.